On the connexion home screen, a guest can only reach the login form by tapping the "New here?" greeting text, and the button that should say "Log in" does not work as a login button. The screen should show a clear "Log in" button that opens the login form.

Right now ConnexionHomeFragment puts the login HomeClickListener (index 0) on R.id.hello_text, while R.id.inscription_btn gets index 1. The guest-login test checks that connexion_btn reads "New here?" and then taps the greeting text to reach LoginFragment. So the entry to login sits on a passive invitation, which is hard to find. The fix moves listener 0 onto connexion_btn and gives that button the label "Log in", probably through its layout or string resource, which still needs a look. I am choosing this over keeping both targets so there is only one clear way in.

hello_text still shows the greeting message set just above. I need to check whether the layout marks it as clickable or styles it like a link. The test should pin the two button labels, "Log in" and "Create an account". It should check that the sign-up button still opens SignUpFragment. It should also check that tapping connexion_btn opens LoginFragment and that the login with marie's credentials goes through.